The app has no single way to tell whether it is running for a secondary user rather than the device's main user. Checking for user 0 gives the wrong answer on headless system user devices, where the main user is not user 0. Code that needs to behave differently for a sub-user needs a correct answer on both kinds of device.

Logger2 already exposes static helpers such as isAppInstalled and isPackageEnabled, which pass user 0 explicitly. Nothing there reports whether the current process belongs to a secondary user. The obvious test, UserHandle.myUserId() != 0, holds only when the system user is also the person using the device. In headless system user mode, user 0 runs no UI and the real owner is a different user. So on those devices every human user would count as a sub-user, the main one included.

I am adding a @JvmStatic isSubUserMode next to the other helpers so that Java callers can reach it. It checks UserManager.isHeadlessSystemUserMode() first. In that mode it asks the UserManager from getContext() whether this user isMainUser. A missing service is treated as "not main" by comparing with `!= true`. In the normal mode it keeps the user-id-zero test. Those platform calls probably need a recent API level, and the minSdk still needs a look. Tests should cover both modes and the case where the service is null.